The SNMP metadata classes for our MIB groups and table entries, such as the address-translation entry, report errors by throwing SnmpStatusException with bare numbers: 225 for an unknown object, 224 for a missing instance, 7 for a wrong type, 10 for a wrong value, 17 for not writable. Readers have to remember what each number means, and some comments exist only to explain them. We want every one of these throws to state the named status it stands for, with no change in the codes sent to managers, so the error handling can be read and reviewed at a glance.

In the address-translation entry metadata, get and getAttributeName throw SnmpStatusException(225) for an unknown id. set and check throw 7 when the incoming value has the wrong SNMP type for columns 1 to 3, and 17 for any other id. The other meta classes follow the same pattern. IpMeta also uses 10 when the forwarding enum rejects a value, and AtMeta uses 224 for the table column. None of this is wrong in behaviour. The problem is readability: a reader has to know by heart that 225 is noSuchObject and 17 is notWritable. There is even a comment noting that unknown ids get 17 on set but 225 on get, which only spells out what the numbers mean.

SnmpStatusException already defines these values as constants: noSuchObject, noSuchInstance, snmpRspWrongType, snmpRspWrongValue and snmpRspNotWritable. The right fix is to use them directly at each throw. I could add local constants in each meta class or a shared helper, but that only copies what the exception class already names and adds more to keep in sync. Generated-style code across several files should follow one convention, so every literal gets swapped for the existing constant, and nothing else in the logic changes.

The edge case is getting the mapping exactly right. It is easy to confuse 224 with 225 (noSuchInstance against noSuchObject), or 7 with 17, or 10 with 7. A swapped constant would silently change what a manager receives. I need to confirm each constant's value in SnmpStatusException before relying on it. The explanatory comments that quote raw numbers can stay for now, though they may later read better with the names. The same substitution has to go through the other meta classes too, including TcpConnEntryMeta, PrEntryMeta, SnmperrsMeta, SystemStatsMeta and the rest.

A test should check that each path still yields the same numeric status. On AtEntryMeta, a get of an unknown id gives 225. A set with a mismatched type on column 2 gives 7, and a set on an unknown id gives 17. On AtMeta, a get of the table id gives 224.